When a buyer gives a 差评 and ticks a reason such as 不诚信, the rating is saved without that reason. Stars chosen in an earlier, cancelled rating dialog also carry over into the next one. The saved review should list exactly the reasons ticked in this dialog, and every rating dialog should start empty.

In CustomDialogUtil the rating dialog keeps `score`, `space` and `map` across calls and never resets them when a new dialog is built. The reason checkboxes only appear after a rating is picked. Their listeners put items into `map` when they are ticked later, but the join of `map` into `space` runs inside the rating-change branch, before any box can be ticked. So `space` holds nothing, or stale entries, when `onResultPj.onResult(space, score)` fires. I will clear the three fields when each dialog is created and build `space` in the `bt_sure` handler just before the callback. That way it reflects whatever is ticked at submit time. With one item the trailing comma is stripped. With none, the substring throws and the existing catch leaves `space` empty. How unticking a box affects `map` still needs a look.

MineTest currently rates through `sure(true)` and expects a score of 5. I will change it to pick `rb_cha`, tick `checkbox_bcx`, then confirm. It should then assert the "评价成功" toast, a score of 1 and `review_items` equal to "不诚信". ReleasesTest should pin the reset: pick a rating, cancel, reopen the dialog and submit with nothing chosen, expecting "请选择评价".